ControlUtils still casts to HBRelativeLayout and HBLinearLayout just to read a control's data-source key. This ties it to those two concrete layout classes for no reason. The lookup should work for any control type 1 or 4 that implements ControlInterface, whatever class backs it.

The method in ControlUtils first checks that the control is a ControlInterface. It then switches on getCommonMelmeNixDetails().controlType. For types 1 and 4 it casts to HBRelativeLayout or HBLinearLayout and calls getKeyToDataSource(). ControlInterface already declares getKeyToDataSource(), and HbSlidingContainerView implements it straight from its ControlDetails. So the concrete casts add nothing except a compile-time dependency on those two layout classes, plus a possible ClassCastException if something else reports type 1 or 4.

I'll cast to ControlInterface for cases 1 and 4 and drop the HBLinearLayout and HBRelativeLayout imports. I'm leaving case 3's HbSlidingContainerView cast as it is for now. Types not listed in the switch still fall through and return "", and non-ControlInterface objects still get "". I still need to check other files for any remaining references to those two classes.

A test should cover three things. A type-1 or type-4 control that isn't one of the old layouts should return its keyToDataSource. Type 3 should be unchanged. An unknown type should give "".